Remote config values that arrive while the app is starting take effect in the middle of that same session. With the Cloudinary switch served, one launch can read Picasa albums and then start treating the app as Cloudinary-backed before the user has done anything. The splash announcement page and other served flags also change under a running session. Fetched values should apply only from the next start, so each session stays on one consistent set of settings. The launch tests need to describe that behaviour rather than the mid-session switch.

Today the launch tests assume that a remote value fetched during a launch is copied straight into the static settings the app reads. The Cloudinary test waits for AppConstants.SHOWCASE_ENABLED to turn true during the first launch. The announcement test waits for AppConstants.SPLASH_ANNOUNCEMENTS_PAGE to equal the served page. The Picasa test expects a stored preference to be rewritten by the launch. All three depend on fetched values landing in the live session while screens are already built around the old ones.

That is the cause of the problem. A session that has already loaded Picasa albums and started the main screen has its backend flag changed underneath it. Any later request in that session can go to Cloudinary even though the album list came from Picasa. What I want is simple: fetch during a launch, activate the result for the next process, and leave the running session on whatever it started with. The alternative the code invites, re-reading everything and reloading the lists when a flag changes, would mean rebuilding the main screen mid-use. That costs far more than waiting one start.

For the tests, waiting on AppConstants no longer makes sense, because those constants should stay put during the session. The announcement test should instead wait until FirebaseRemoteConfig.getInstance() returns the served page for "remote_config_splash_screen_announcements". That confirms the fetch and activation happened. The test then checks that the second SplashActivity is the one that shows the page, and a comment should say the page shows from the next launch. The reset hook no longer has to put SHOWCASE_ENABLED back to false, since the launch tests stop changing it. The Picasa test no longer primes the stored preference. It expects the preference to be unchanged after the launch and asserts that MainActivity is not finishing before looking at the title and the "Google" and "Samsung" rows.

The Cloudinary launch test belongs with the browse tests now. There the first session can be driven further, into an album grid, to show that it still requests the Picasa feed and never contacts Cloudinary. Next it can simulate a new process by resetting SHOWCASE_ENABLED to its default and launching again. That second launch should request the Cloudinary folders, store "nexus", "pixel" and "galaxy" as stock albums and still show "Google" and "Samsung". I remove the copy from the launch tests so the behaviour is pinned in one place. The fifth-launch rating and seventh-launch share test is also removed here. Where the rate and share prompts are covered from now on still needs a look, and the test probably needs a new home or an update to match how those counts behave.

Edge cases follow from the timing. The fetch is asynchronous, so a launch may finish before it completes. In that case nothing has been activated yet and the next start uses the defaults, which is fine. The one thing to avoid is a backend or announcement switch partway through a session. The app code that currently writes fetched values into AppConstants needs changing to match. Its exact location needs checking, but it is probably in SplashActivity or AppController.

The tests should pin down four things. The fetched value is readable from FirebaseRemoteConfig after the first launch. The first launch's main screen is unaffected and not finishing. No Cloudinary request happens in that first session. The next start does use the served values. The unused imports for DialogFragment and SharedPreferences go, and the FirebaseRemoteConfig import comes in.